The pause dialog's click handler, along with the result classes, runs its null checks through an unclearly named helper, `cd.b_2`, with methods `D` and `n`. That hides what the checks do and makes the code hard to read. It should use the standard Kotlin intrinsics, so the intent is obvious and consistent across files.

PauseClickHandler switches on mode. For 0 it calls onResume on the PauseDialogHost's pause controller, and for any other mode it calls onExit. Before casting in either branch, it calls b_2.D(this.target, "$this_setupPauseDialog"). Judging by the other call sites, b_2.D acts as a parameter non-null check, since it guards `out` in writeToParcel and `value` in the ResultRow constructor. b_2.n acts as a null-tolerant equality in the equals methods. The cryptic name is the whole problem. I'll swap in Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics instead of cd.b_2. I won't write a local helper, because the Kotlin runtime is already what these checks mirror.

The same replacement goes into the result classes, with D becoming checkNotNullParameter and n becoming areEqual. The "$this_setupPauseDialog" message stays, and so does the dispatch. Any remaining cd.b_2 users still need a look. A test should confirm that mode 0 reaches onResume, other modes reach onExit, and a null target still throws.